The `app.regex.StringUtils` helpers are imported under the misleading alias `StringNumberParser` across the dialer code. Some files import it under both names. These helpers do general string work, not number parsing, so the alias confuses readers. Call sites should use the real `StringUtils` name everywhere, with behavior unchanged.

In the dialpad keypad presenter, `app.regex.StringUtils` is imported as `StringNumberParser`. The speed-dial range check calls `StringNumberParser.startsWith(number, "0")` in the non-OpStyle1 branch. Elsewhere the same alias covers `endsWith`, `replace`, `replaceChar`, `repeat` and case-insensitive comparisons. None of those parse numbers, so the name says something the class does not do. Several files also import the class twice, once aliased and once plain, and use both names for the same object.

A type alias or a wrapper would only keep the wrong name alive. Since the alias is purely an import rename, I replace the import with the plain one and rename each call site. In files that already have the plain import, I drop the aliased line. The speed-dial condition stays exactly as it is: size below 4, nonzero value below 1000, no leading "0". This is a pure rename, so the existing behavior tests should pass unchanged. I should also grep for any remaining `StringNumberParser` references in files I have not opened.